Several locals in the web fragment have generic names like "str" that say nothing about what they hold. One is the voice-recognition result and another is the pieces of a login URL split on colons. That makes the activity-result and login-routing code harder to read. The variables should be named for their contents, with no change in behavior.

In the voice result branch, the extra under "key" goes into a local named str. It is checked with isBlank, escaped with escapeJsString and passed to setSpeechResult. In realLogin, the url split on ":" also goes into an array named str. If the array has length 3, its third element is appended to the callback URL. If it has length 2, LoginActivity starts with no callback. The same name holding two unrelated things makes both spots read badly, so I am renaming them to speechResult and segments. These names describe the contents without spelling out the format, since the url could carry more than three pieces.

This is a pure rename. The null checks, the length comparisons against 3 and 2, the index 2 lookup and the JavaScript call all stay exactly as they are. Both variables are method-local, so nothing else in the class refers to them. The same cleanup is worth doing for vague names in the detail and home fragments. Behavior does not change, so a new test would only repeat what existing coverage, if there is any, already checks. The key check is that the code compiles and every old reference was replaced.